Saving a specification to XML can fail silently. If the target directory is missing or the write fails, the error is only logged, and the caller believes the file exists. Reading a specification back also drops each specification artifact's id into the wrong field, so that id does not survive a save/load round trip. Write failures should reach the caller, and the ids should round-trip.

The two write methods in SpecificationXmlMapper catch FileNotFoundException and XMLStreamException, call logger.fatal, and return normally. Nothing tells the caller that no file was produced. The fix is to rethrow after logging in both places, which keeps the fatal log entry. I rethrow the same exception instead of wrapping it, so the caller sees the original type. That probably means the enclosing methods must declare these checked exceptions, and callers, including SpecificationStore's save path, still need a look to see how they handle or propagate them. The stale comment about the caller getting no signal also needs updating.

In toSpecificationArtifact, the element id is parsed and passed to setArtifactId. That sets the wrong id on the value object, so getSpecificationArtifactId comes back without the saved value. Calling setSpecificationArtifactId fixes it. A test should save a template through saveSpecificationTemplate2, load it back, and assert that the first specification artifact's getSpecificationArtifactId is 31.